The banner pager adapter still reads ad bundles through an old field name on the banner data and overrides the pager's update callbacks under unclear one-letter names. The adapter should use the home page's named ad-bundle array and readable callback names, so that it builds against the banner data and its purpose is clear.

Right now instantiateItem sets the image from a bitmap, or from a fixed resource id when there is none. It then takes the click bundle from this.banners.items[position] and attaches a BannerClickListener before adding the view to the ViewPager. The banner data now stores its ad bundles in a public array called adBundles, which setAdUrl fills by index. So the adapter has to read adBundles[position], or it no longer matches the data class. I am keeping the existing comment and only changing the field name: if adBundles holds fewer entries than there are image urls, the index still fails.

The two empty overrides called a(View) and b(View) are probably the pager's startUpdate and finishUpdate hooks. Renaming them to those names makes @Override check them against PagerAdapter. The bodies stay empty. A useful test builds the adapter with as many ad bundles as urls and checks that clicking page n uses adBundles[n].